Logging across the codebase goes through the in-house `Logger2` wrapper, which has its own call styles. We want every call site moved to Timber's standard API, with the same tags, messages and severity, so logging is consistent and the wrapper can eventually be retired.

Today the WebDAV handler logs each request through `Logger2.tag("WEBDAVUseCase").log(...)`, building a message from the method, user, request path and path. The same wrapper is used everywhere else, sometimes as `tag(...)` and sometimes as `withTag(...)`. It uses `log` for ordinary messages and `error(e, msg)` for failures. I'm moving this file with all the others so nothing depends on the wrapper afterwards.

The mapping is mechanical. Replace the `logging.Logger2` import with `timber.log.Timber`, map `log` to `d`, map `error(e, msg)` to `e(e, msg)`, and turn `withTag` into `tag`. Tags and message text stay as they are, so existing log filters keep working. The one open point is level: `log` becomes debug. Whether the old wrapper emitted at a different priority still needs a look, because release builds may plant a tree that drops debug output. Timber also prints nothing unless a tree is planted, so I need to confirm the application does that early. A quick check is a test that plants a recording tree and asserts the "WEBDAVUseCase" tag and the request line arrive at debug level.